Our Robolectric UI tests press buttons, rows and dialog controls with a raw `performClick()` on the view. That skips what a real finger goes through, so the tests can pass even when a user could not actually tap the control. Tests should press views the way a user would.

Right now tests like the hospital-search one fire the adapter row's listener directly with `row.performClick()`, then check the activity's result code and the `HospModel` in the result intent. `performClick()` ignores whether the view is enabled, visible or clickable, so a broken or hidden control still gets "clicked." The same pattern shows up in dialog confirm buttons, popup picker confirms, flexbox tags, list item actions and the chat send button across many test files.

Patching each call site with extra checks would duplicate logic, so I'm adding one shared `tap()` extension on `View` in the `com.dalritix.doctor_hepler` test package. Every `performClick()` becomes `tap()` with an import. The exact checks inside `tap()` belong in the helper; tests don't need to know them. The search test should still pin down RESULT_OK and the id "h1" after the tap. Some tests may now fail where a view was never really tappable, and those failures deserve a look rather than a workaround.